The high-score records use index-numbered field names (names0/scores0, names1/scores1, names2/scores2), so nobody reading the high-score screen or the menu can tell which table belongs to which difficulty. I'd like these fields to say plainly that they hold the easy, medium and hard tables, so the code is easier to follow and to cover with tests. What the game does should not change.

The high-score screen draws three tables, six rows each. Every row is a name, a colon and a score, centered at Utils.scaleY(520 + 80 * row) - 17. The three blocks read from names0/scores0, names1/scores1 and names2/scores2 on game4.records, and the order of the blocks suggests they are easy, medium and hard. I'm giving the records fields those names directly instead of adding comments or wrapping them in an index-based accessor. The drawing code and layout stay exactly as they are; only the field references change. Other accessors of names1 or scores1 probably exist, and I still need to check for them.

The rename has to be applied wherever the fields are used. The menu in MainGameScreen stores the music on/off flag in scores0[6]. That slot sits past the six drawn rows, so it becomes easyScores[6], and I'll keep that odd overloading as it is. The records class itself, and probably its load and save code, need the matching field declarations. The new headless test harness drives the menu with keys. A test should open the high-score screen and check that each table shows its own difficulty's entries, and that toggling music still writes easyScores[6].